The Robolectric test suite repeats the same four lines, which disconnect Wi-Fi and mobile on the ConnectivityManager, in several test classes: comments, directory, account, dashboard and events. Events keeps its own static copy. CommentsTest also has a separate test for the empty comment list and a non-Latin comment, and that test walks through the same setup that an existing test already covers. I want the "go offline" setup to live in one shared place so the test classes read consistently. I also want that standalone comment test folded into the existing flow, so the suite is shorter without losing any coverage.

The same offline setup appears in many test classes right now. Each one gets the ConnectivityManager from the application, loops over TYPE_WIFI and TYPE_MOBILE, and installs a ShadowNetworkInfo that is DISCONNECTED in both its detailed state and its state. CommentsTest, DirectoryTest, AccountTest and DashboardTest each write this inline. DirectoryTest even spells out the fully qualified class names. EventsTest has a static helper, offline(Application), that does the same thing. Because of all this, every one of these classes except DirectoryTest carries its own import of ShadowNetworkInfo just for this one purpose.

Every one of these classes already extends AppTest, and AppTest holds the shared app field along with helpers like dashboard(). The natural home for this setup is a protected instance method offline() on AppTest. It can use app directly, so callers no longer pass it in. I am choosing this over promoting EventsTest's static offline(Application) to a shared utility because an instance method matches how the other AppTest helpers are called and avoids the redundant argument. The Javadoc from EventsTest moves along with it: Wi-Fi and mobile disconnected, and the device reports no Bluetooth network at all. Tests such as commentPageOfflineWithoutBluetoothOpensNoInternetConnection depend on that last point, so the comment is worth keeping. The body of the method stays exactly the same, so every test keeps the network state it had before.

Once the callers switch over, each test file can drop its now-unused imports. In CommentsTest that means Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. DashboardTest and EventsTest lose the same kind of imports, and EventsTest also loses Application. AccountTest needs its ConnectivityManager and NetworkInfo imports checked before I remove anything. It only obviously drops ShadowNetworkInfo, so those other types may still be used elsewhere in that file. In EventsTest, registerOfflineShowsNoInternet becomes a call to offline().

In CommentsTest there is also commentPageEmptyRowIsInertAndNonLatinCommentKeepsItsText. It logs in to the dashboard and opens comments for news item 2. It clicks the name, image and action views on the placeholder row and asserts that no activity starts. Then it types "Привет, друзья" into the dialog, presses ok, and checks the first row's text. The larger existing test already opens that same empty list and asserts that the list is gone and the empty view is visible. That is exactly the point to check that the placeholder row's clicks do nothing. I fold those clicks and the null getNextStartedActivity assertion in right after the visibility checks, and before press(R.id.ok) triggers the empty-text error.

The non-Latin part fits later in the same test, after the reopened CommentPage shows a total of " 0". At that point the latest dialog is available again. I set the Cyrillic text, press ok, and read row 0 of the reopened page's cmt_list. Ordering is the edge case to watch here. The row check has to run against reopened, not the original page, and the placeholder clicks have to come before anything that starts an activity. Otherwise getNextStartedActivity would pick up an unrelated intent.

For verification, the tests that now call offline() should still route to NoInternetConnection, or to AlumniMap in the directory case, just as they did before. The merged comment test has to pin down two things. First, clicks on the empty row start nothing. Second, the Cyrillic comment comes back byte-for-byte the same in the row's cmts view. Other test classes may still hold their own copies of this setup, so a search for ShadowNetworkInfo.newInstance across the suite is worth running.